When a category is picked on the trend selection screen, the app-wide selected site type is updated only for some choices, and only after the change broadcast is already sent. Every selection should update it consistently before listeners are told the site changed.

Right now the home furnishing, bag, shoes and jewelry branches in the click handler each call selectSite and then assign MyApplication.selectedSiteType by hand. selectSite saves the name, id and sex to PreferenceUtil, sends siteIntent and calls finish, so the global is written only after the broadcast is out. Any branch without its own assignment, probably the ones earlier in the switch, leaves the old type in place. In all four of those branches the type written equals the siteId passed in, so the duplication adds nothing.

I'll set MyApplication.selectedSiteType = siteId inside selectSite, right after the preference writes and before sendBroadcast, and drop the per-case assignments. One place then covers every caller, and receivers see the new value. I still need to check that every other caller passes a siteId that is a valid type value. A test should select each category and check that the global matches the siteId once the broadcast goes out.